On the hot products screen, tapping search with an empty keyword shows a toast, but paging may then stop working. Also, reaching the end of the list twice before the next page arrives may load that page twice. Paging should carry on after a refused search, and each page should load only once.

The hot products test refuses an empty search and checks the toast "请输入要搜索的关键字" and that the list still holds 2 + 5 items. It never drags the list on afterwards, so a refused search that leaves paging stuck would not be caught. Nothing tests a second pull that comes before the first page has arrived. The shared helper in FinanceAssistantFragmentTest is being split. A dragToTheEnd step does the drag only, and it moves at least three steps even when the last row already shows. A dragTwiceForOnePage step drags twice, waits for the page, idles about two seconds more, and asserts the count did not grow. I use these helpers here instead of writing my own touch events.

I rename the empty-search test so that it drags to the end afterwards and waits for 2 + 8 items. I add a test that drags twice and expects exactly 2 + 8 + 1: the banner, the search box, 8 products and the footer. The screen's paging guard probably needs a look so the tests pass, both the reset after a refused search and the in-flight check.